Some calls that stop nested scrolling pass a bare 0 or 1 as the scroll type. A reader cannot tell which kind of nested scroll is meant. I want these calls to say plainly whether they stop touch or non-touch scrolling, so they are easier to read and maintain.

In CategorySubFragment's scroll listener, when the NestedScrollView reaches the bottom, the code asks categoryProductsFragment to load the next page. It then calls nestedScrollView.stopNestedScroll(1). The 1 is the value for ViewCompat.TYPE_NON_TOUCH, which is the fling or inertial part of the scroll. That matches the intent here: keep the ongoing fling from carrying on while the next page loads. In SummaryFragment the same kind of call passes 0, which is TYPE_TOUCH. So the two files use different types, and both are written as magic numbers.

I'll swap each literal for the named ViewCompat constant and add the androidx.core.view.ViewCompat import in both files. The values stay the same, so behaviour does not change. This only makes clear which type each caller means, and it stops a future edit from mixing up 0 and 1. Other stopNestedScroll calls in the project probably need the same check. A test is not really needed. At most, check that hitting the bottom still loads the next page and still halts the fling.